In the card payment tests, the fake payment gateway can only be steered with a fixed set of one-shot helpers: one makes payment succeed, another leaves the order pending at a Fawry outlet. Every new outcome means another special method. Test authors want one general way to decide what the gateway answers for an order, so a test can state the outcome it needs right where it places the order. The existing tests should keep the outcomes they check today.

Today the tests in CartPaymentJobsTest prepare the fake `gateways` by calling `gateways.pay()` before retrying an order or starting a peldalio checkout, and `gateways.payAtFawry()` before the "pay at Fawry" retry. Between these calls the tests assert `Gateways.State.UNPAID` for the order id handed to the gate, which probably means the fake answers UNPAID until told otherwise. The helpers hard-code two of the states. I would rather give the fake a single hook that takes a function from the order to a `Gateways.State`. Each call site then reads as `order -> Gateways.State.PAID` or `order -> Gateways.State.PENDING_AT_FAWRY`. Any state, or a choice that depends on the order, becomes possible without adding methods. Adding a method per state is the obvious alternative, but it only moves the problem along.

The Gateways fake itself has to change: it stores the payer, consults it when an order is settled, and either drops the old helpers or routes them through the payer. I still need to check whether the old helpers applied once or stayed in force. A payer that is set stays in effect for later orders in the same test, so the default must stay UNPAID so the earlier assertions still hold. Separately, AppDriver builds the splash through a helper that marks its window visible, because the splash GIF hands over only once shown. The tests should pin down that `gateways.state(order_id)` reports what the payer returned for that order.